Fragment tags and the "AppInfo" extra key are typed as raw strings in many places across the login library. The activity's back handling and result routing depend on those strings matching exactly. A typo goes unnoticed until runtime. The names should be defined once and shared so they cannot drift apart.

In ServersFragment, toLocal-style navigation passes the literal "LicencesFragment" to FragmentHelper.replaceFragment, and toLiveLogin passes "LiveLoginFragment". MainLibActivity looks fragments up with findFragmentByTag and switches on fragment.tag in onBackPressed, so those strings must match byte for byte. Its own comments warn that "REGISTER_FRGMENT" has to be spelled the same in toRegister and in the permission handler. Nothing enforces that today. I'm moving every tag, plus the "AppInfo" extra key, into a shared LibConfig object in the app package, and I'm importing it where needed. An enum or per-fragment companion TAG would also work, but one config holder keeps the change small and matches how the activity already treats these keys.

The constant values have to stay identical to the current strings, misspelled REGISTER_FRGMENT included. Fragments restored from the back stack keep their old tags, and host apps may already pass "AppInfo". The other call sites need the same swap: LiveLoginFragment, LicencesFragment, CollectionsFragment, RegisterFragment and MainLibActivity. A test should pin each constant's value and check that back navigation still resolves the right fragment.